While the pay result screen waits for a payment to be confirmed, it re-queries the result every 2 seconds. It does this whether the query says "not yet", returns an error code, or fails outright. Each of these three paths builds its own throwaway retry task, so the same retry logic is copied three times. A pending retry also cannot be referred to once it is queued. I want the retry to be one identifiable scheduled action that all three paths share, with the same timing and behaviour as today.

Today, `getPayResult` queries `examOrderTenPayResult` for the order `id`. There are three ways it schedules another query. If the response is successful but payment is not yet confirmed, it posts a fresh anonymous `Runnable` to `handler` with a 2 * 1000 ms delay. If `response.code()` indicates failure, it does the same. In `onFailure` it does the same again. The three runnables are identical: each only calls `getPayResult()`. Because each is a new object, there is nothing to hand to `handler.removeCallbacks` later. Code can't tell "the next poll" apart from the countdown messages that `handleMessage` deals with, short of clearing everything on the handler.

I'll make the retry a single final field, `pollPayResult`, whose `run()` calls `getPayResult()`, and post that same instance from all three places with the unchanged 2-second delay. Since it's final and stateless, it's fine for it to be posted again after it runs. At most one poll should be pending at a time, because each query schedules at most one successor. This change alone does not stop polling when the screen goes away. Whether `onDestroy` or the success path should remove pending `pollPayResult` callbacks still needs a look, and I'm not claiming that here. A test should check three things: each of the three outcomes posts exactly one `pollPayResult` 2 seconds out; a confirmed result posts none; and `removeCallbacks(pollPayResult)` leaves no poll queued.